Several recordings tests in the guide are flaky depending on the time of day. They look on today's guide for a programme that has not started yet, and late in the evening there may be none, so the tests fail for no real reason. Picking a past day also depends on finding a date label drawn on screen, and the "older than the recording window" check can find no programme early in the day. The tests should pass at any hour: use tomorrow for future programmes, pick guide days reliably, and always find a programme outside the 48-hour window.

Right now three tests in RecordingsTest log in and go straight to guideRow with a predicate requiring `p.start * 1000L > System.currentTimeMillis()`, which means they only work while today's guide still holds a programme that has not started. Close to midnight that row may have nothing left, and the test fails for reasons that have nothing to do with recording. The fix is to open the guide and switch to tomorrow before looking, because every programme listed for tomorrow starts in the future, so the existing predicate always matches. I'll call guide() first and then pick the day after Utilities.getTodaysDay(), using getNextDay(). This assumes the test EPG data has programmes for tomorrow on channels 1 and 2, and that still needs checking.

The current selectDay(int offset) is fragile too. It builds a "dd.MM." label from the clock plus an offset in milliseconds and walks the day selector looking for a TextView with exactly that text. It also needs visibleTexts(current()) to contain the label. According to its own comment, only past days show their date, so it probably can't reach tomorrow at all. And if the label isn't found, nothing is clicked, so the test carries on with the wrong day and fails in some unrelated way. The selector children already carry their Day under the R.id.day tag, so I'll compare that tag to the wanted Day with ==, which is fine for enum constants. That makes the recursive containsText helper and the date formatting unnecessary, and both can go.

Callers change with the signature. selectDay(-1) becomes selectDay(Day.PASTDAY1) and selectDay(-3) becomes selectDay(Day.PASTDAY3). Because they name the same days the guide itself uses, the tests and the UI can't disagree about which day "one back" means.

In the out-of-window test, the predicate on the older day is also wrong. It wants a programme on day three back whose stop is earlier than exactly three days ago. Early in the morning, "now minus three days" is early on that same day, so almost nothing on it has ended by then and the row can come up empty. The thing the test actually cares about is the 48-hour window of HRT 2, so the check should be whether the programme starts more than two days ago: `p.start * 1000L < now - 2 * 86400000L`. Every programme on PASTDAY3 starts before PASTDAY2 begins, and PASTDAY2 begins no later than now minus two days, so the predicate should hold for the whole row at any hour. The only doubt is a programme that crosses midnight and is listed under the next day, and that's worth a quick look.

One edge case remains. If the test runs exactly at midnight, getTodaysDay() and the guide's own idea of today could disagree, and the selector might not contain the Day I ask for. That risk is small and was already there in the old label matching. Since the lookup is now by tag, any such mismatch lies in the Day values, not in how the date text is formatted.

What the tests should pin down stays the same: recording from the guide and cancelling it; that ended programmes offer only OTT and that IPTV asks for the PVR credentials; that a refused create shows the server's reason and still allows the next one; and that HRT 2 rejects programmes outside its window with "izvan razdoblja snimanja". The difference is that none of this now depends on the hour the suite runs.